The playlist manager has three bugs. When reading a saved playlist fails, the status never changes, so the UI gets no error. After a cancelled expansion, the method keeps running past the cancel handling. On a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Loading errors should show up as an error status, a cancel should end handling, and AudioService should get the expanded playlist.

During load, the code reads the playlist and marks it FRESH only on the success branch. If playlistStore reports failure, nothing sets a status, and the caller sees whatever status was there before. I'll add a branch for playlistStore.isFailed() that sets ERROR_LOADING. This sits next to the FileNotFoundException path that already sets NOT_FOUND. During expansion, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then the method keeps going. Returning right there keeps the later result handling from acting on a cancelled expansion. I should still check that nothing after that point needs to run on cancel.

On success, AudioService.onPlaylistExpanded currently gets `playlist`, the pre-expansion object. Only broadcastExpanded makes the expanded one current. Passing expandedPlaylist lines AudioService up with what becomes current, and I'll rewrite the stale comment to match. The sibling managers need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.